The formula list's data (its groups, their formulas, and each entry's text) can't be read by position through a small, app-owned contract. Tests that drive the screen like a user need that access: tap every group and formula by its shown text and check each opens a page. Out-of-range positions must still fail clearly, and what the list shows must not change.

Today FormulaExpandableAdapter overrides getGroup, getChild and the entries' getTitle from its current base class. I am giving the app its own abstract data source, with list entries that expose an id, a text and whether they are selectable, plus group and child entries. The adapter then overrides getGroupItem, getChildItem and getText. I pick the Item suffix rather than keeping getGroup and getChild, probably to avoid confusion or a clash with the similarly named methods on Android's expandable list adapters. I use getText because it matches what the tests compare against the TextViews on screen.

The range behaviour stays as it is. getGroupItem throws IndexOutOfBoundsException with "groupPosition = " and the value for anything outside 0 to getGroupCount() - 1. getChildItem checks the group the same way first. getChildCount still has no explicit check and fails from List.get, so I update its comment to name getGroupItem. Every caller of the old names, probably in MainActivity and the list's view binding, still needs a look and an update. A test should pin the rejection at -1, at the group count, and at a child index equal to that group's own size, such as 8 for Algebra.